The Robolectric order tests can't reach screens the way a user does, through the main screen's home feed. Going through the router for a feed entry breaks from the second test on, because each test starts a fresh application while the JVM keeps the router's state from the test before. The tests need a clean router for each logged-in start, and a simple way to bring up the main screen with its feed loaded.

Today the test helper class Phone sets up a login. Its logIn() sets the first-run flag, calls AppApplication.getInstances().init(), builds LoginActivity and drains the started activities, so the main screen the login opens is never actually run. The other test classes are moving to the feed: they stub getIndexData with "find" entries whose android_url is a router path. These tests therefore need the real MainActivity, and they depend on TheRouter resolving those paths. TheRouter probably takes its context once, from its content provider in a real process. Under Robolectric that context sticks to the first test's application, so later tests would route through a stale one.

To fix this, logIn() hands the router this test's application through InnerTheRouterContentProviderKt.setContext(RuntimeEnvironment.getApplication()), before the app's init, the way a new process would. That is simpler than rebuilding or resetting the router. I'll also add a main() helper that builds and sets up MainActivity and ticks 30 tenths so the home feed can arrive. Whether that wait is enough for the stubbed feed still needs checking. A test should open a feed entry in a second test and still land on the routed screen.